The mention-suggestion click listener on the rounded-edge input view does not compile. It calls a mention-selection method under an outdated name, and its touch handler does not match the RecyclerView item-touch callback signature. Tapping a suggested user should insert that mention into the text field.

In `onInterceptTouchEvent`, the listener finds the child under the touch and gets its adapter position. It then reads the `UserMention` at that position from `mentionsAdapter.items` and hands it to `EditTextInputViewWithRoundedEdges` through `selectMention`. The input view's API now probably exposes this as `insertMention`, so I'll call that and leave the lookup unchanged. The method still returns false on purpose, so the RecyclerView keeps handling the touch, including scrolling.

The other problem is `onTouchEvent`. `RecyclerView.OnItemTouchListener` declares `onTouchEvent(RecyclerView, MotionEvent)`, and the current single-argument version doesn't implement it. I'll add the RecyclerView parameter and keep the body empty, as the existing comment says it should be. I still need to check that the input view really defines `insertMention` and that no other callers rely on the old name. A test should confirm that a tap on a suggestion inserts the mention at that position and does not stop scrolling.